The bike-sharing station mapper no longer matches the model and action APIs it feeds. The station constructor, the shared action-conversion helper, Poi and TaggingInfo now use different parameter names than the ones this mapper passes. The helper also no longer takes a vehicle id. As a result, mapping a bike-sharing station response does not compile. The mapper should build stations, their station-level actions and their per-dock actions against the current signatures, the same way the other place mappers do, so the module builds again.

This function turns a BikeSharingStationResponse into Place.BikeSharingStation using named arguments: geometryId, position, booked for the mechanical-bike count, and operatorId for the action helper. Poi gets position, geometryId and label, and TaggingInfo gets position. The call to toPlaceTypeAction for each dock also passes vehicleId = dock.bikeId. All of these names have drifted from the current declarations. Sibling mappers such as BikePark, BikeRentalAgency, CarSharingStation, FreeFloatingVehicle and ChargingStation are being moved to gisTypeId, latLng, brandId, id, name and geo, and they drop vehicleId. So the cause is a signature mismatch, not a logic error.

My plan is to rename the arguments and leave the values alone. gisTypeId and latLng go to the station. mechanicalBikes takes mechanicalBikes ?: -1, which also fixes the misleading "booked" label. brandId takes operatorId. Poi gets latLng, id = gisTypeId ?: id and name. TaggingInfo gets geo. The positional false argument to TaggingInfo stays where it is. On the dock action I drop vehicleId, because the helper no longer accepts it. That means dock.bikeId stops going into the action, so I should check that nothing downstream still needs it. I won't add adapters or overloads that keep the old names, since every caller is moving to the new API.

The other fields stay as they are: stands, capacity, ebikes default to -1, and dock status comes from Status.valueOf. A unit test should map a full response and assert that mechanicalBikes carries the response value, that the Poi id falls back to the station id when gisTypeId is null, and that the tagging geo equals the station's lat and lon.